The gift overlay view (GiftV2View), and the other screens that play SVGA animations, call the SVGA player, parser and callback interface through unclear names like OooOOoo, OooOo0O, OooOO0O and OooO00o. They also use the RxJava disposable type under the name OooO0O0_2. You cannot tell from reading the code which call starts an animation, stops one, or checks whether one is running. That makes playback bugs and leak fixes risky. I want these call sites to use the descriptive names of the library API, with no change in behaviour, so the code can be read and maintained.

GiftV2View works with SVGA at several points. On teardown it stops magicExplodeView, clears its animation, shuts down the image pool and disposes the held disposable. Before it posts a queued explode effect, it checks whether magicExplodeView is already running. It parses remote files through svgaParser and starts each pooled SVGAImageView after setting loops and the drawable. In PlayCallback, the finish hook stops the image view and returns it to imagePool. All of these calls go through names that say nothing, such as OooOo0O, OooOO0O, OooOOoo, OooOo0o and OooO00o/OooO0OO. The field type OooO0O0_2 is equally unclear. The code works, but a reader has to guess which method does what. That guessing is exactly where mistakes in pooling and queue handling creep in.

My plan is to switch every such reference to the readable API. SVGAImageView gets startAnimation, stopAnimation, stopAnimation(true) and isAnimating. SVGAParser gets parse(URL, callback). The SVGACallback overrides become onFinished and onRepeat, and the field becomes io.reactivex.disposables.Disposable. This is a rename at the call sites only. The order of operations stays exactly as it is. In the finish path, the view is still stopped before it goes back to the pool. The queue check still posts only when nothing is animating and the queue holds exactly one entry. I am not adding wrapper helpers. A helper layer would keep the unclear names underneath and put indirection on top of them.

The override methods are the part I have to watch. PlayCallback and the anonymous subclass in the second playback path override the callback's finish hook. If I rename only the call sites, the interface and these overrides would disagree, and the code would not compile. The worse case is a subclass method that quietly stops overriding anything, so onFinished never runs and pooled views never come back. Every implementer has to move to the new names in the same change. The project probably has several: GiftRankAdapter, GiftView and MomentAdapter also implement or drive these types. Their parser calls have counterparts too: decodeFromAssets in MomentAdapter, decodeFromInputStream in HomePartyFragment, and clear on the view. Whatever other files reference the old names also need updating together with this one. The stop call with the true argument has to keep that argument, because it decides whether the frame is cleared before the view is reused.

The Disposable field only needs its type changed. The null check and the dispose call on teardown are already correct. Some files also touch other types, such as a CircleCrop transform, the RxJava Single, and a dialog listener class, so any build that pulls in these files needs all the renamed references to resolve at once.

For verification, compiling is the main check, because any missed override or call shows up at build time. Beyond that, a test should confirm three things. First, a finished PlayCallback calls stopAnimation(true) and returns its view to imagePool. Second, a queued explode effect is posted only when magicExplodeView is not animating. Third, teardown calls stopAnimation and disposes the disposable when one exists.